In ClassCourseDataSource, the public list named `temp` gives no hint of its role. It holds the already-loaded rows, minus the one just removed, so that after invalidation they can be served again from memory instead of being refetched. Anyone reading loadInitial or remove has to work this out from the code. The field should get a name that says what it holds, with no change in behaviour, so this removal-and-reload path is easier to maintain.

Today remove(location) copies dataListAll into `temp`, clears dataListAll, drops the entry at location from `temp`, and invalidates through dataSourceProxy when it is set. Then, when `temp` is not empty, loadInitial refills dataListAll from it, clears it, and reports the result with page + 1 as the next key. Otherwise it resets page to 1 and fetches. The comment in loadInitial already calls the list "loaded rows minus the removed one", but the field is just `temp`. It is public and sits next to dataListAll, so it reads like scratch space any caller might touch.

I'm going to rename it remainingItems, which says what it holds between remove() and the next loadInitial. I'll keep it a List<Object>, keep its visibility, and update the comment to match. I'm not restructuring the handoff, for example by passing the list through the invalidation. That would change behaviour, and this is meant to be a rename only. Because the field is public, other classes in the project may still use `temp`, so I need to search for them before building. No logic changes, so existing tests should still pass. Still, a test should confirm that after remove() the reloaded list has one fewer element, does not contain the removed entry, and gets page + 1 as its next key.